When a list of fields is joined with "and" to build a WHERE condition, a field whose value is null comes out as an equality against null. SQL never treats that as true, so such queries match no rows. The condition should test "is null" for those fields.

Right now the method fills one slot per field from getFieldEqualValue and joins the slots with the given separator. For a field with a null value that slot is an equality against null, presumably something like "name = null". When the separator is " and " the result is a WHERE condition, and there "= null" never matches. I only want to change the case where the separator, trimmed and compared without case, is "and", the slot is non-null, and the field's getValue() is null. In that case the slot becomes the field name followed by " is null". With a comma separator the same slots are probably SET clauses, where "= null" is correct, so those stay as they are.

I also keep slots that getFieldEqualValue returned as null, so null fields and empty lists behave as before. I considered changing getFieldEqualValue itself, but it has no separator to tell a condition from an assignment, so the check belongs here. Tests should cover an and-join that mixes null and non-null values, a comma-join with a null value that stays unchanged, and " AND " in uppercase with padding.